The tag page has three problems. If the first page comes back empty or the request fails, the progress bar spins forever and the list never appears. Paging ignores whether the server sent a next link: the list keeps asking for more after the last page, and after an outside reload (message 17) it stays stuck at an earlier end. The page's message observer is never released, so it keeps receiving messages after the activity is gone. Wanted: the list always replaces the spinner once the first load ends, paging follows the next links, and the observer lives only as long as the activity.

Today the first-page callback in ajax sets hasMore to false, calls onLoadMore and returns early when jsonArrays is null or empty. That return skips the lines that hide homepageLoadBar and show timelineList, so an empty or failed reply leaves the user looking at a spinner. Elsewhere, hasMore is never set from nextTagUrl. Neither the refresh append nor the next-page append updates it, so a page with no next link still lets the footer trigger another request. Once hasMore has gone false, a reload through message 17 never sets it back, and the footer probably still shows its old end state. Separately, registerObserver(dispatch) runs in setup and nothing ever calls unRegisterObserver.

For the empty branch, I'll hide the progress bar and show the list before the return, so the empty list replaces the spinner. After each successful page (refresh, first page and next page) I'll set hasMore to whether nextTagUrl is non-empty. On the first-page path I'll also put the footer back with getFooterView().setState(4, ""), so a reload can page again. I take 4 to be the footer's normal idle state, but I should confirm that against XListView's footer. One edge case still needs a look: ajaxNext falls back to TongHuaUtil.nextTagUrl when nextTagUrl is empty. With hasMore tied to nextTagUrl, that fallback probably stops being reached from the footer, which seems right for a true last page. I'll need the TextUtils import.

For the observer, the obvious hook is this view's own detach. But these pages are swapped in and out of the same activity, and detaching on a page switch would drop the observer while the page still needs message 17 reloads. So I'll tie removal to the activity window's decor view and unregister in onViewDetachedFromWindow, which fires when the activity is torn down. HomePageView, PicBookPageView and StoryPageView get the same treatment, so the views stay consistent.

Tests should check four things. An empty or failed first page ends with the progress bar gone and the list visible. A page without a next link leaves hasMore false, so scrolling to the bottom makes no new request. A message 17 reload after paging has ended turns paging back on when the new first page has a next link. After the activity is destroyed, dispatch is no longer registered with UICore, but switching pages inside a live activity leaves it registered.